Four job test classes (OwnSpaceJobTest, PeopleJobTest, DressJobTest, AccountJobTest) each repeat the same setup: a list of opened homes, going online before each test, and stopping those homes after it. The copies have drifted in their comments. One shared place for this is wanted so the rule stays consistent.

Each of the four job test classes defines its own homes list of ActivityController<MainActivity>. Each also has a @Before that calls JobEnv.online() and an @After that pauses and stops every home. The code is the same in all four, but the comments explaining why homes are stopped rather than destroyed differ, and one class imports ActivityController while the others spell out the full name. The reason matters: a destroyed home ends the process through MainActivity.shouldExitOnDestroy. A home that is never stopped keeps answering the app's events in the next test. I want that reason written down once.

I'm putting an abstract HomesTest base class next to JobEnv, since that file already holds what the job tests share. JUnit 4 runs @Before and @After methods inherited from a superclass, so each test class only needs to extend it and drop its own copies. homes has to be protected so the subclasses' helpers can keep adding controllers. The base class uses fully qualified names, so that file's imports don't change. The now-unused Before, After and ActivityController imports come out of the test classes. No test's behaviour changes, so the existing tests passing as before is the check.